The calculator status-message effect, like its sibling effect classes, writes its continuation and suspension-marker types with short, unclear names (Aa.e_2 and Ba.a_2). Anyone reading the class cannot tell what these parameters are. The code should spell out the standard Kotlin coroutine types directly, so the class reads clearly and matches the other coroutine effects. Behaviour must not change.

CalculatorStatusMessageEffect is a two-argument suspend lambda. It extends Ca.i_2 with arity 2 and implements Ja.n_2. The constructor, create, and the cast inside invoke all type the continuation as Aa.e_2. invokeSuspend stores Ba.a_2.COROUTINE_SUSPENDED in a local before calling Ma.a_2.p0(result). From how they are used, Aa.e_2 is probably kotlin.coroutines.Continuation, and Ba.a_2 is probably kotlin.coroutines.intrinsics.CoroutineSingletons. The short names give the reader nothing to go on. I will replace them with those fully qualified names. I am not adding imports, because that keeps the edit to the type positions alone. Renaming Ca.i_2, Ja.n_2, E_2 or C_2 is a larger job that I leave for later, since I am less sure what each one is.

This is a type-only edit, so the message logic must stay exactly as it is. Only ordinals 1 and 2 set a message, and every other value leaves it unchanged. The same substitution goes into the error-message, secondary-passcode and passcode effects, InitActivityCoroutine, InputLengthCheck, and the other coroutine classes, so they stay consistent. Before relying on it, I still need to confirm that Aa.e_2 really is Continuation and not a subtype with extra members. The project compiling is the main check. A simple test that runs the effect with ordinals 1, 2 and some other value should show the message set, set, and left unchanged.